When a picked image is decoded for background removal, the input streams that are opened from its URI are never closed, one for the bounds pass and one for the full decode. Each pick leaks file handles. Both streams should be closed once decoding finishes, including when the decode fails.

The loader in RemoveBackgroundActivity decodes the URI twice. First it makes a bounds-only pass with BitmapFactory.decodeStream on contentResolver.openInputStream(uri). It then computes inSampleSize against a required size of 600 and decodes again on a freshly opened stream. Neither stream is ever closed. The comment already explains that the second open is needed because the first pass consumes its stream, so I keep both opens. I wrap each one in `use` so that it closes after decoding, and also when decodeStream throws.

openInputStream can return null. With `?.use` a null stream skips the bounds pass, which leaves outWidth and outHeight at their defaults. It also makes bmp null, and the existing `bmp!!` throws on that. The comment says a null decode is caught below and yields null, so the behaviour for failures stays the same. A test could probably check that the streams from the provider end up closed after a pick.